DestinationTree still keys its nodes and path lookups on ByteString, while the code around it (name-tree lookups, form-field names, JsDocument metadata, page labels) has moved to PdfKey for name and key strings. Callers therefore have to convert between the two types when inserting or finding destinations. DestinationTree should take and return the same key type as the rest of the codebase, and behave exactly as before.

Right now a DestinationTree.Node stores its name as a ByteString. The root defaults to ByteString.EMPTY, and addChild, insert, destinationFor, findNode and the name() accessor all take or return ByteString. Inside insert, each path segment comes out of the split as a view, and a segment with no matching child is turned back into an owned string with ByteString.fromView. Its callers in PdfDocument, JsDocument and FormFieldObject are moving to PdfKey, so keeping ByteString here would leave this class as the one spot needing conversions. I want a straight type swap: PdfKey.EMPTY for the root name, PdfKey.fromView for new child names, and PdfKey in every signature. I am not adding an adapter or overloads, because two key types for the same data would keep the split alive.

The logic does not change. Empty paths still return false from insert and null from findNode. When addChild returns null at the depth limit, insert still returns false, and nodes already created stay in the tree, as the comment says. I still need to check that PdfKey offers the isEmpty, fromView and segment-splitting behaviour the path walk relies on, and that child() compares names equivalently, because child matching depends on equals. Any remaining callers that pass ByteString need to change too. Tests should confirm that insert followed by destinationFor round-trips nested paths, that empty paths are rejected, and that partial nodes remain after the depth limit is hit.